Some names in the recycler-list screens are misleading. The shared empty view on RecyclerActivity is called emptyView_2. The visitor adapter's click flag is called isVideo, but it really marks a tap on the row rather than on the heart. Rename these so the code says what it does, with no change in behaviour.

RecyclerActivity exposes a lazily built CommonEmptyView named emptyView_2 and passes it to mSmartRecycler.setUp. Each subclass sets its tips through that name: MyVisitorActivity, MyHeartActivity, HeartMyActivity, and probably others. The "_2" suffix carries no meaning that I can tell. MyVisitorAdapter's listener takes a Boolean called isVideo. The adapter's own comment says it is true for a tap on the row and false for a tap on the heart. MyVisitorActivity branches on it to open the visitor, with the gender check for "2" kept as is. The name hides that intent.

I'm renaming emptyView_2 to emptyView and isVideo to isRowClick. I'll do both in place rather than adding aliases, because every caller is in the project. Every subclass of RecyclerActivity needs updating, including any I haven't opened yet, and I'll check for leftover references. In SmartRecyclerView's onFetchDataFinish, the local a becomes adapter, read from this.adapter. Nothing should behave differently, so compiling all modules is the main check. A test could confirm that a row tap still opens the visitor and a heart tap still likes them.